Card images in ChannelCardsView are sometimes scaled too large. A landscape source whose shape is taller than the card's content area gets fitted to the width, so its computed height exceeds the card. Images should always fit inside the card's padded area while keeping their aspect ratio.

Right now the fit branch is chosen only by the source's own orientation. When sourceWidth is less than sourceHeight, the image is fitted to targetHeight; otherwise it is fitted to targetWidth. That is only correct when the target area is itself landscape-ish, and even then only roughly. Take a card area wider than it is tall and a source that is landscape but less wide in proportion, say 300x250 into 180x100. The width fit gives a ratio of 0.6 and a height of 150, which overflows the 100-pixel area. The real test is which dimension limits the fit. That means comparing the source aspect ratio against the target aspect ratio.

I compare the cross products sourceWidth·targetHeight and sourceHeight·targetWidth rather than dividing. This avoids float precision trouble and division by zero when the card hasn't been measured yet. I widen to Long so large bitmap dimensions times view sizes can't overflow Int. When the two ratios are equal, the else branch still fits to width, which is fine. The comment needs rewording, though its worked examples still hold. A test should cover a landscape source narrower in proportion than the area, and confirm the result stays within targetWidth and targetHeight.